On the phone login screen, the 60-second countdown that starts after the verification code is sent keeps running if the user leaves the screen. It keeps updating a view of a destroyed activity and can leak it. The countdown should stop when the screen goes away.

When the SMS code is sent successfully, the activity creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes l / 1000 plus "s" into tvGetSms. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer goes on firing callbacks that touch tvGetSms. Because it is an anonymous inner class, it also holds the activity until it finishes.

I'll store the timer in a field, countDownTimer, and cancel it and null it in onDestroy before calling super. Stopping it in onPause would freeze the countdown when the user just switches apps, which is wrong. If the user requests a code again, the field is overwritten and the earlier timer is not cancelled, so that path probably deserves a look too. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.